The scoring-plays tab of the game screen does not work. Its view fields carry no view ids to bind to, and its sticky-header decoration refers to an unclear type, `com.a.a.c_2`, instead of the sticky-headers library class. The tab should bind its empty view and plays list and show sticky section headers over scoring plays, as the plays tab does.

ScoresFragment declares `emptyView` and `playsList` with a bare `@BindView` that names no id, so the binder has nothing to look up. After choosing a league-specific ScoringPlaysAdapter, it wraps the adapter in `com.a.a.c_2`, an unclear name that does not read as the library's decoration. PlaysFragment, MatchupFragment and SelectDialogFragment have the same bare `@BindView` pattern and need the same treatment. I'll give each field its layout id: `R.id.empty` and `R.id.plays_list`, the ids PlaysFragment uses, since the class says it reuses the plays layout. I'll import and construct `StickyRecyclerHeadersDecoration` from the timehop sticky-headers library.

I'm leaving the adapter-selection branches alone. For leagues with no matching branch, `scoringAdapter` probably stays null and goes into the decoration as it is, the same caveat PlaysFragment notes about its own adapter. That path still needs a look. A test should open a game, reach the scoring tab and check that the list is bound and headers are drawn without a crash.